Several dialog calls pass bare numbers such as 3 and 17 as the message alignment argument. A reader cannot tell what those numbers mean. The calls should say plainly what alignment they want, without changing how any dialog looks, so the code is easier to read and maintain.

In DailypayedDetailActivity, the cancel-order handling calls SYDialogUtil.showMsgDialog with the literal 3 as the third argument. That argument is the alignment of dailyCancelOrderResponse.returnMessage, and 3 is the value of Android's Gravity.LEFT. The same habit shows up in other activities: 3 again in DailyOrderingActivity and in a showTitleDialog call, and 17, which is Gravity.CENTER, in CurrentTripActivty. Nothing is broken. The numbers are just opaque, and a typo would go unnoticed.

I'll replace the literal with the android.view.Gravity constant and add the import. Because the value stays identical, behaviour does not change. I'm choosing not to add a project-specific constant or an overload in SYDialogUtil. The framework names already say exactly this, and the dialog probably hands the value straight to a TextView gravity. Every call site that passes these literals should change together so the style stays consistent. A test would only need to confirm that the dialog still shows the message left-aligned, with both buttons working as before.